Drink-water reminders are not replaced cleanly when they are saved again. Old reminders for a device are looked up by device name, so stale entries can be left behind or the wrong device's reminders removed. Replacement should be keyed to the specific device, by its Bluetooth MAC address.

Both save paths for drink reminders in HealthDataSaver first delete the existing RemindBean rows and then insert a fresh one. The delete filters on the "devName" field plus type. In the second path, though, the variable called devName actually holds CurrentDeviceHolder's currDevice.bleAddress, a MAC address, and it is passed as the first argument when the new RemindBean is built. So the delete compares a name column against a value that is probably a MAC, and it likely never matches. Old rows then pile up. In the first path, matching on the device name can hit other devices that share the same model name.

I'll switch both delete filters to "bleMac" and keep the type condition. I'm choosing a per-device identifier over names, since names can collide. I still need to confirm that RemindBean has a bleMac field and that the constructor fills it from that first argument. Other queries on RemindBean that use devName probably need the same change. A test should save twice for one MAC and expect a single row, and check that a second device's reminders are untouched.